On the group detail screen, a failed or malformed response while loading the group's thread list leaves the screen stuck. The pull-to-refresh spinner keeps spinning, the loading dialog may stay up, and further loads stay blocked. A failed "load more" also skips a page the next time around. The screen can also crash when a thread has no creation time, or when a group's verification flag is missing. The screen should recover cleanly from these cases instead.

Right now the failure callback only resets `f_joined` for the `Group_Is_Favorite` tag and then calls `dismissDialog()` and clears `isLoading`. For `Tag_Group_Thread_List` it does nothing more. The pull-to-refresh list is never told to finish, so its indicator stays up. `page` is probably incremented before the request goes out, so a failed load-more leaves it one ahead and the next attempt skips a page. On failure for that tag I will step `page` back only when it is above 1, so the first page is never driven to zero, and then call `pullToRefreshListView.onRefreshComplete()`.

The success handler catches `JSONException` but only prints the stack trace. A malformed body therefore leaves the dialog showing, `isLoading` stuck true and the refresh indicator running. That probably blocks every later load. In the catch I will dismiss the dialog, clear `isLoading` and complete the refresh. I will not roll `page` back there, because the tag is less certain at that point.

Two crashes remain. The item view defaults a null `getFt_create_time()` to an empty string and then calls `Long.parseLong` on it, which throws. I will show an empty time string instead of parsing when the value is empty. The join logic calls `verify.equals("1")` where `getF_verify()` may be null; reversing it to `"1".equals(verify)` avoids a null pointer exception.

Tests should cover these cases. A failed page-2 request should complete the refresh and leave `page` at 1, while a failed page-1 request keeps `page` at 1. Invalid JSON should clear `isLoading` and stop the spinner. A thread with null time and a group with null verify should render without crashing.